When a REST request has no format postfix and fails, for example a DELETE on a GET-only resource, the status service's error page should use the configured default format, HTML. It should answer with a text/html page showing the status code, so that browser users get readable errors.

Today the test covers only postfixed requests. A POST to greetings.json on a GET-only resource comes back as a JSON error object with succeed false and error code 405. Nothing covers a bare path like /greetings. With no postfix, the status service probably falls back to its own output or to an arbitrary encoder instead of the configured default HTML. Error rendering needs to pick the encoder the same way normal content negotiation does. The HTML case then needs a template-bound render path; the TemplateEncoder additions, getRepresentation with a template name and getTemplateName, support this.

I'd extend the existing servlet test instead of writing a new one, so it reuses the running base URL. It should send a DELETE to /greetings and check three things. The status is 405. The content type starts with text/html, allowing for a charset suffix. The error stream's body contains an h1 with 405. Reading the error stream matters, because getInputStream throws for 4xx responses. The stray blank line before the POST comment goes too.